Several calculators crash when a field holds text that is not a number, such as a lone "." or "-". Only empty fields are checked, so this text gets through. Affected are the galvanic anode, anode resistance, unit conversion, weight, coating, geometry, Ohm's law, parallel resistance and rectifier screens. Each should show its usual prompt instead of closing the app. Two geometry results are also wrong: sphere surface area and circle circumference should follow the standard formulas for a radius. The tests should cover bad input and the corrected answers.

Each calculator's click handler checks only the length of its fields, then hands the text to Double.parseDouble. A field holding just "." or "-" has length greater than zero, so it passes that check. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. The comments in CoatingCalculators and CoatingCoverage already say this happens. GalvanicAnode, Calculator, OhmCalculator, Resistance, WeightCalculator and the others follow the same pattern.

I could write a stricter validator that tries to parse every field up front. But each handler already has a toast for missing input, and the parsing happens in several places, sometimes inside helpers like start_calculate or calculate_resistance. So I'll wrap the existing parse-and-calculate path in a try that catches NumberFormatException and shows a message. Where one already fits, I'll reuse it: "Enter all the Values" for Resistance, "Please fill all the parameters" for Calculator, "Please enter value" for WeightCalculator, "Enter both the values" for CoatingCoverage. For GalvanicAnode and OhmCalculator I'll use "Please enter valid values". This keeps each screen's wording consistent and keeps the change small.

While editing the toast calls, I'll replace the literal duration 5000 with Toast.LENGTH_LONG, since 5000 is not one of the duration constants. In GalvanicAnode, reset calls setSelected(false) on the spinners, which does not return them to their first entry, so I'll switch that to setSelection(0).

Two geometry results are wrong. With the current code, a sphere input of 2 gives area 12.57, which only works if the input is treated as a diameter. Circle circumference for 10 gives 31.42, which is pi times 10, not 2·pi·10. The field is labelled and prompted as a radius ("Enter radius"), so I'll probably make the sphere use 4·pi·r² on the radius and the circumference use 2·pi·r. That code still needs a look to confirm where each formula sits.

For edge cases, text made only of a sign or a decimal point is the main one. In OhmCalculator, entries stay in the fields until reset, so the test must click reset before entering "-" and "4". Otherwise cnt would not equal 2 and a different branch would run. The rectifier case puts "-" in the last field, so the check fires after earlier fields have parsed fine. The parallel-resistance case puts "." in the first of five filled fields, which reaches the calculation through the c<5 check. In GalvanicAnode, the utilization factor is parsed from the spinner before the guarded call, so the test must feed bad text through weight, current or life.

In the tests, each screen should get one malformed-input case that asserts ShadowToast.getTextOfLatestToast() matches that screen's exact message. The cases are: "." for anode weight, anode resistance, coating heat, weight conversion, sphere and parallel resistance, and "-" for length conversion, the X/Y coverage screen, Ohm's law and the rectifier. Reaching the assertion at all shows there was no crash. The sphere assertion changes to input 1 giving 12.57, and the circumference assertion to 62.83 for radius 10. Comments will state the arithmetic so the expected values can be checked by hand.